The prompt commands (yes/no, file, folder) and the system variables (machine name, OS name, installation path, Control Room URL, task name) are plain classes today, so the command SDK does not discover them. They should appear as proper bot commands and variables, with labels, descriptions, return types and validated, ordered inputs. That way bots can use them through the standard command model.

ForYesNo extends AbstractPromptCommand and exposes compute(promptWindowCaption, promptMessage), which throws InterruptedException. It takes a Semaphore given through setSem or creates a single-permit one on first use. Nothing on the class or method tells the SDK that this is a command, which method runs it, or what its inputs mean. So I'm declaring it the way the SDK expects. @BotCommand and @CommandPkg go on the class, with name "forYesNo", a label, a description and a STRING return type, since it answers Yes or No. @Execute goes on compute. Each parameter gets @Idx with indexes "1" and "2" and type TEXT, a @Pkg label, and @NotEmpty, so an empty caption or message is rejected before the prompt opens. The logic and the semaphore handling stay as they are.

The sibling prompts get the same pattern. ForFile returns LIST, because it yields a list of paths, and ForFolder returns STRING. The variable classes use the Variable command type, @Execute on get(), and a @GlobalSessionContext marker where they take a session context. A test should check that the metadata is read correctly: the command name, STRING return type, parameter order and labels, and that @NotEmpty rejects blank inputs.